The notification list can crash while it marks visible items as read if no item is fully visible on screen. A fresh load, such as pull-to-refresh, can also start from a stale page number. Marking read should skip cleanly when nothing qualifies, and every network reload should start from the first page.

In updateNotificationReadState I only check that adapter.data is non-empty before looping from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition and calling adapter.getItem(i). When no row is completely visible, for example a tall item, a layout that isn't finished yet, or a list mid-scroll, the first position comes back as RecyclerView.NO_POSITION. The loop then starts at that invalid index and getItem throws. A data-size check can't catch this. The simplest fix is to also require that the first completely visible position is not NO_POSITION before entering the loop, so the method does nothing rather than crashing.

Separately, loadDataForNet calls mViewModel.loadList(value) without touching mViewModel.page. After load-more has advanced the page, a refresh probably fetches a later page and the list shows the wrong data. Resetting page to 1 here fixes that, assuming load-more goes through a different path; that still needs a look. Tests should cover the case with no fully visible item and a refresh after paging.